FetchResult still depends on unclear names. The default origin of NoNewData and the return type of Error.toState are written as pA.t_2 and pA.q_2.b_2, and DataError is imported from error instead of errors. The rest of update2 already uses the repository2 and errors types. FetchResult should use them too, so it reads clearly and fits with MainDataStore and UpdateFlow.

Today NoNewData defaults its origin to a fresh pA.t_2.b_2(), and Error.toState builds pA.q_2.b_2(failure, pA.t_2.b_2()). The doc comments repeat those names, so nobody can tell what the origin or the returned state is. MainDataStore imports repository2.ReadResponse and errors.DataError. So I'll point the DataError import at errors, type the origin as repository2.Origin with Origin.Fetcher() as the default, and make toState return ReadResponse.Error(failure, Origin.Fetcher()). This is a rename with the same behaviour. I won't redesign how an origin flows through map, because the comment says mapping must never carry the original origin forward, and the fresh default already does that.

Some things need a look. UpdateFlow treats ReadResponse as generic (ReadResponse<*>, ReadResponse.Data<*>), so I have to check whether ReadResponse.Error needs a type argument here. MainDataStore resets its state to NoNewData(), and data-class equality on that probably depends on whether Origin.Fetcher compares by value. Tests should pin down three things: the default origin is an Origin.Fetcher, toState keeps the failure and pairs it with a fresh Fetcher origin, and mapping a NoNewData does not keep a custom origin.